Several layout helper routines used by the screen renderer are named for something other than what they do. The routine that sets a layout's drawing position is called a "size" setter, a clipping push/pop pair is described as generic "state", a routine that fills a rectangle is named as if it sets a clip, and a per-frame easing step is called "scale". Reading the menu and list drawing code is misleading as a result, and mistakes are easy to make. Please give these helpers accurate names and update every caller, with no change to rendering.

The renderer leans on a shared layout utility for its menu, list, header, footer and icon canvases. Reading the helper bodies, several names do not match the behaviour. `setSize(layout, w, h)` writes `layout[1][0]` and `layout[1][1]`, and the callers pass values such as `gap >> 1`, `ScreenLayout.baseUnit`, `softkeyRect[0]`/`[1]` and the first two entries of `rowValues`. Those are a position, and `computeOffsets` probably builds cell placements from them. `setRect(table, rect)` takes the midpoint of `rect` and sets `table[1]` so that a box of half-width `table[3][2] >> 1` is centred on it. `getSlack` just returns `table[3]`, which the renderer uses as the visible viewport for clipping and scroll arrows.

The drawing helpers are worse. `setClip(rect)` calls `GraphicsUtil.fillArea`, so in the menu loop the highlighted row gets painted in the theme colour, and nothing is clipped. Meanwhile `restoreState` is the one that calls `GraphicsUtil.applyClip`. `pushState` and `popState` push and pop entries on `tileStack`, and only clip rectangles are stored there. `scaleTo(table, factor)` forwards to `approach(table[0], table[1], factor, 8192)`, so it moves the current values toward a target step by step. Nothing is scaled. `resetCounter` is called right before `clearBuffer` on text buffers, and it probably resets the font slot. I will confirm that against its body before renaming it `resetFont`.

The cause is just accumulated naming drift. The fix is to rename: `setOrigin`, `centerOn`, `getViewRect`, `approachTarget`, `fillArea`, `applyClip`, `pushClip`/`popClip`, `resetFont`, and `getFontHeight` for the old `getCharWidth`. I considered keeping the old names as thin deprecated wrappers, but every caller lives in this small codebase. Wrappers would leave two names for one thing, and that is exactly the confusion I am removing. I also considered changing behaviour where a name implied something else, for example making the "setClip" call site actually clip. But the menu highlight relies on the fill, so the name is what's wrong, not the behaviour.

`indexOfShort(arr, pos, value)` is its own case. `pos` is the value searched for and `value` is the start index. I will rename them to `(arr, value, start)`. The positional order does not change, so existing callers keep their meaning. That deserves a quick check anyway so nobody "fixes" a call site by swapping arguments.

Beyond this renderer, callers need updating in the other classes that use these helpers. `GameGrid.clearCells` uses the easing step. `PuzzleView` and `ScreenLayout` set origins in several places, and `ScreenLayout.drawLines` calls the char-width getter. I will also use the new clip names inside the utility itself, in `popClip` and in the marquee text routine that saves, narrows and reapplies a clip. The two private `drawAt` overloads in the renderer become a clearly paired push-and-apply and pop-and-draw-arrows. A search for every old identifier has to come back empty, or the build breaks.

Since this is meant to be behaviour-preserving, a test should pin down the arithmetic that the new names now describe. After `setOrigin`, `layout[1]` should hold the given x and y. `centerOn` should place the view box's midpoint on the midpoint of the rect. `getViewRect` should return the same array instance as `table[3]`. `indexOfShort` should return the first match at or after `start`, and -1 if there is none. Beyond that, the menu highlight, the list scrolling and the scroll arrows should render exactly as before.